The app's popups — the sign-in goal dialog, the step-goal success dialog, the gold and reward dialogs, the settings pickers and the sleep-end dialog — are built through an in-house popup module whose API is hard to read and awkward to maintain. Its close call is just n(), and its popup base class has an unclear name. Move every popup onto the XPopup library so they are built and closed through one readable, maintained API. Each popup must behave exactly as before, including which ones refuse to close on an outside tap or on back.

In MainActivity, showStepGoalPicker and showGoalDialog each build their popup with PopupKit.Builder. They call setCancelOnTouchOutside(false) and setCancelOnBackPressed(false), then pass a SignSuccessPopup or a SignPopup to withPopup. Other classes use the same builder: WalkViewModel, SleepViewModel, WalkFragment and SettingUserInfoViewModel. They close popups with n(), and the test types its popups as d_2, a name that says nothing. I'd rather not wrap PopupKit in a helper. That would keep the obscure base class and its n() alive. Instead I'm replacing it with XPopup.Builder, which covers the same needs: dismissOnTouchOutside, dismissOnBackPressed, asCustom and show. Every n() call becomes dismiss().

In this file only the import and the two builder chains change. Both false flags must carry over exactly, because these dialogs are meant to be non-cancellable, and the viewBottom visibility call and the callbacks stay as they are. This only compiles if SignPopup, SignSuccessPopup and the other popup classes extend XPopup's CenterPopupView, so those classes probably need their superclass changed too. I still need to check that their layout hooks fit the new base class. MainPageTest should type its popup as CenterPopupView, show it through XPopup.Builder.asCustom, and close it with dismiss(). It should keep asserting the same visibility and sign-day results for every row, so any difference in the show or dismiss lifecycle shows up as a failure.